The account-status answer is parsed into fields that the rest of the app does not read. The remaining free credits, the trial flag and the expiration date need to land on the subscription state the app actually uses, next to its other attributes. The subscription type should be kept as a numeric code rather than raw text, so callers can compare it directly.

Right now the listener writes remainingFreeCredits, trial and expirationDate, and copies subscription-type as a plain string into type. SubscriptionState already carries the equivalents as credits, isTrialActive and expiry, and it now also holds the answer's other attributes (balanceInIssues, expirationDateHidden, currentCountry, initialFreeTrial, premiumProductId and the rest). So I am pointing the listener at those fields. The declared type of this.subscription and whatever reads the old fields probably need updating too, and that still needs a look across the project. The parsing itself stays as it is. Credits and balanceInIssues keep sharing one try block, so a bad credits value still skips balanceInIssues. The date is still parsed as yyyy-MM-dd with Locale.US, and an empty or missing value leaves expiry untouched.

For the type, I could call Integer.parseInt inline in the listener. That line sits outside any try, though, so a missing or non-numeric attribute would throw out of the handler and lose every field after it. Wrapping it in the credits try block would tie unrelated fields together. Instead I am adding SubscriptionState.parseType, which trims the value and returns 0 for null or non-numeric input. It also sits on the model, where other parsers can reuse it.

A test should feed attributes through the listener and check credits, isTrialActive and expiry. For the type it should pin down that "3" and " 3 " give 3, while a missing value and "abc" give 0.